When a creator asks for a downlink baseband pool, the factory matches any existing pool whose full distinguished name merely ends with the pool id's digits. So a request for pool 2 can be reserved on pool 12. Matching should only hit the pool with exactly that id, so creators never share the wrong pool.

Right now the loop over existing MOs takes each one's full distinguished name and checks fDn.endsWith(String.valueOf(poolId)). If it matches, it calls reservePool on that DownlinkBaseBandPoolMoImpl and returns it. A plain suffix test on decimal text cannot tell 2 from 12 or 102. With pools 12 and 2 both present, or only 12 present, a creator for pool 2 can be attached to pool 12. It also never gets its own MO.

The fix I have in mind keeps the suffix idea but requires that the character just before the id is not a digit. The name must also be longer than the id, so the check never reads before index zero. A full parse of the last RDN would need assumptions about the name format that I would rather not make here. This boundary check needs none, and it still matches whatever separator comes before the id. A name that is just the digits no longer matches, which seems right for a real DN. The comment above the check should say "not preceded by another digit". A test should show that pools 12 and 2 resolve to different MOs, that 2 does not match an existing 12, and that the exact id still reuses the existing pool.